The download task's completion path is written out twice: once for a download whose total length is known, and again for when the stream simply ends with an unknown total. Both copies report full progress, close the temp file, rename it, update the record and notify the listener. The copies can drift apart, so completion should be handled in one place, with behaviour unchanged in both cases.

Inside the download loop, once `filedLength > 0 && finishedLength >= filedLength`, the code calls `listener.refressProgress(maxProgress)` (null-checked), closes `raFile`, calls `FileUtil.renameFile(_tmpFilePath, _filePath)`, runs `_dao.update(record())` and fires `listener.onComplete()`. After the loop, when `filedLength <= 0 && !isPause`, it runs the same sequence again. The only difference is the spacing after one `if`. So any fix to completion, such as ordering, error handling or a new step, has to be made twice, and it is easy to miss one.

I'll pull the sequence into one private method in the same inner class. It declares `throws IOException` so the existing catch around the loop still handles failures from close or rename exactly as today. Each call site keeps its own condition, so when completion fires does not change, only what it does. The order stays the same: progress to max, close, rename, update the dao, then onComplete. The method uses the same fields, so no signatures change elsewhere. I'm not touching the loop's pause check or the later `is.close()` and `conn.disconnect()`. Whether a known-length download can still reach more writes after the file is closed is probably worth a look, but it is outside this refactor. A test should check, for both known and unknown totals, that progress reaches max, the file ends up at `_filePath`, the record is updated and onComplete fires exactly once.